Seven screens that extend Client (Login, MainMenu, AddUser, ManagerUser, ChangePassword, ForgetName, ForgetPassword) each register a receiver for the app's own "android.intent.action.pass" broadcast. Each repeats the same Android 13 export-state branch, with small differences. One shared way to do this is wanted, so the screens cannot drift apart and new screens get it right.

Today each screen's onStart builds a Myreciver and an IntentFilter for "android.intent.action.pass". It then checks the SDK level itself, passing Context.RECEIVER_NOT_EXPORTED to registerReceiver on API 33 and up and using the two-argument call below that. The copies already differ. ForgetName compares against Build.VERSION_CODES.TIRAMISU and the others use the literal 33. AddUser calls through this. The behaviour is the same everywhere, but every copy needs its own Build import and is one more place a future screen could leave out the flag.

All of these screens extend Client, so I'm putting a small package-private helper there that takes the receiver and filter, does the version branch once, and returns the sticky Intent as registerReceiver does. Client gains imports for BroadcastReceiver, IntentFilter and Build. Each screen drops its branch and its now-unused Build import. The screens still need to unregister in onStop; that stays in each screen. A test should pin down that on API 33+ the receiver is registered as not exported and that on older versions the plain call is used.